The legal search adapter picks which row to build by switching on bare numbers: 2 for an employee item, 3 for a last-query row, 4 for the last-queries header. Only a comment explains them, so they can silently drift from the entry classes' view types. The adapters should refer to view types by meaningful shared names, not unexplained integers.

Today onCreateViewHolder in LegalSearchAdapter switches on the literals 2, 4 and 3 to inflate LegalHolderItem, LegalHolderLastQueryHeader and LegalHolderLastQuery. The only thing tying those numbers to what the entries return from getViewType() is a comment. LegalAdapter has the same problem. It uses 0, 1 and 2 for header, switcher and item, and compares getViewType() == 2 before casting to LegalEntryItem. If an entry's type value ever changes, these switches fall through or the cast fails. I'll put named constants in the entry package (EntryTypes) and use them in both adapters. Adding a private constant in each adapter would not work, because the item type 2 is shared between the two adapters and has to come from one source.

Other things need a look too. The entry classes' getViewType() implementations should return the same constants, probably in files I also touch. The values must stay exactly 0–4 so nothing else that relies on them breaks. The switches need compile-time constants, so the fields must be static final ints. A test should check that each entry class's getViewType() maps to the holder type the adapters create for it.